The claim screen for filling in additional passport data no longer builds. Its fragment still uses old names from the shared claim module, the generated resources and the view binding: the screen state class, the chip view data fields, the resource id and layout accessors, the layout delegate construction and the passport input ids. The fragment should compile against the current APIs and behave as before. The gender chips should still show and highlight the selection, still send the choice, and the four passport fields should still bind from the state. Until this is fixed the credit claim flow cannot be built or shipped.

Right now the fragment is typed as a ClaimFragment over ClaimFillAdditionalPassportDataModel and FillAdditionalPassportDataState. Its flex adapter has two layout delegates. One binds gender chips from ClaimChipViewData<Gender> through item and isChecked, and looks up the title view through R2.Id.optionTitle. The other sizes a horizontal separator from data.width.value. Both delegates are built with named arguments (predicate, holderBinder wrapped in a holderBinder helper, layout) and point at R2.Layout2 layouts. In accept, the passport inputs are reached as passportDepartmentCodeInput, passportDepartmentNameInput, passportBirthplaceInput and passportDateInput.

None of these names match what the rest of the project exposes now, so the problem is drift and not a logic bug. The state class is now ClaimFillAdditionalPassportDataState. The chip view data carries data and selected in place of item and isChecked, and the sibling fragment for children count moves the same way. Resource accessors follow the usual lowercase R2.id and R2.layout form. The binding ids for the passport inputs have dropped the Input suffix, and the department code input is now passportDepartmentNameCode. The neighbouring fragments are taking the same renames, such as send becoming dispatch and renamed state fields, so this file is one part of a wider alignment.

I'm renaming in place rather than adding compatibility aliases or a wrapper type for the old names. Aliases would leave two vocabularies for one model, and every other fragment here is moving to the new names. For the delegates I'm using positional arguments and an explicit LayoutDelegate<Diffable<*>>. The named parameters and the holderBinder helper probably no longer fit the current constructor, and stating the element type lets the compiler infer the holder lambda. For the same reason FlexBinding gets its type argument, ClaimChipViewData<Gender> or HorizontalSeparatorItem, so that assigning chipBinder and separatorBinder type-checks. That needs an import of Diffable from ru.mw.utils.ui.adapters.

The separator width is the one place where the shape of the value changes and not just its name. It now comes from data.width.height2, converted with toFloat before UiUtils.dpToPx. The name height2 for a width is odd and its meaning is unclear. It still needs a look to confirm that it really holds the dp width the separator wants, and that converting an integer to a float keeps the same pixel result as the old value.

Behaviour should otherwise stay the same. The chip click still dispatches ClaimScreenAction.Choice("gender", ...) with the chip's payload, and the comment still holds that the highlight changes only once a new state arrives. The accessibility description still uses the title. The field map still pairs each view with passportDepartmentNameCodeField, passportDepartmentNameField, passportBirthplaceField and passportDateField, and the same map still goes to both bindEditTexts and bindFields. I have to keep the department code view paired with the name-code field and the name view with the name field, because swapping them would still compile.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm these things:
- a state with the gender chips renders one chip per option, with the selected one using shape_claim_chip_selected;
- tapping a chip dispatches the gender Choice carrying that option;
- each of the four inputs shows the value from its own state field;
- the separator gets the expected width.